The appearance attribute readers depend on a standalone color-state-list loader and a drawable-utils class in a package that no longer matches where the project keeps it. The TintTypedArray path also calls an unclear `i(index, 0)` method instead of the resource-id getter. Both readers should resolve referenced colors through the standard AppCompat path, and the file should build against the shared drawable helpers.

Today both color readers in AppearanceResources take the resource id from the attribute array and skip the loader when the id is 0. Otherwise they hand the id to ColorStateListLoader.load and return the result if it is non-null. The TintTypedArray variant reads the id through `attributes.i(index, 0)`. That name is unclear and probably is not part of the TintTypedArray API the project links against. I'll switch it to getResourceId(index, 0), which keeps the same default of 0. Rather than keep a private loader, I'll call AppCompatResources.getColorStateList(context, resourceId). It does the same job and already handles themed and selector colors. The existing null check and the fallback to reading the array directly stay as they are.

The DrawableUtils import moves to app.res, which matches what the other callers are being pointed at. Any remaining references to the old drawables package and to ColorStateListLoader elsewhere still need a look. A test should pin down three cases: an inline color with id 0 is read straight from the array, a referenced selector resolves to a non-null ColorStateList, and both readers return the same result for the same attribute.